The bottom-bar list activities style the window through a feedback-module helper, WindowStyler, while the rest of the app already relies on a shared window styling utility. Bottom-bar activities should use the shared helper, so navigation-bar appearance is decided in one place and behaves the same on every screen.

Right now BaseBottomListActivity's removeBottomLayout clears bottomContainer and then calls WindowStyler.applyWindowStyle(getWindow(), false), imported from com.meizu.feedback.utils. The sibling base activities (recycler, load-more list, load-more recycler) follow the same pattern, and ChatSettingActivity already goes through WindowStyleUtils. I'll give WindowStyleUtils an applyWindowStyle(Window, boolean hasBottomBar) that returns early on a null window and sets light navigation-bar appearance through WindowInsetsControllerCompat when a bottom bar is present. Then I'll point all four base activities at it, keeping the same true/false arguments. Swapping the import and the call site is the smallest change. A wrapper in the feedback utils would only keep two entry points alive.

Whether the old helper behaved exactly like this needs a check, since callers expect dark icons only while a bottom view is attached. ChatSettingActivity's existing applyWindowStyle(this) takes one argument and would not clash with the new two-argument overload, but I'll still rename it to applyStatusBarStyle. Its getBottomInset becomes getNavigationBarHeight. Other callers of WindowStyler still need a look. A test should confirm that light navigation bars are on after a bottom view is set, off after removeBottomLayout, and that a null window causes no crash.